The pie chart header on the statistics screen shows the total through an extra balance-formatting wrapper from app.lookup, layered on top of the shared CurrencyFormatter output. The total should come straight from the shared formatter so this view matches the rest of the app's formatting.

Right now PieChartViewHolder.bind formats amountCurrency.amount with CurrencyFormatter.formatToString and then passes that string plus the context through BalanceFormatter.format before assigning it to baseValueView. The currency code goes into currencyView separately. Other screens are being moved onto the shared app.talvonex formatting helpers instead of the older app.core.main.format ones. This holder already imports app.talvonex.CurrencyFormatter, so the only leftover is the BalanceFormatter wrapper. I'll assign the formatToString result directly and drop the app.lookup.BalanceFormatter import.

I'm not keeping a cleaned-up BalanceFormatter, because the wrapper is the second formatting layer this view doesn't need. I still need to check what BalanceFormatter.format does, probably context-dependent styling or a hidden-balance mask, and whether other callers rely on it. If not, it can go. A test should pin baseValueView's text to exactly CurrencyFormatter.formatToString(amount) for typical, zero and negative amounts, and check that currencyView still shows amountCurrency.currency.